The Phoenix Amulet consumes an item from inventory slot 40 by a bare number, which is understood to be the offhand slot. This is hard to read and easy to get wrong. Slot numbers should be named once and shared across items, so their meaning is clear and consistent.

In the branch that does not handle the main-hand case, PhoenixAmuletItem calls m_7407_ on the player's inventory with the literal 40 and a count of 1. This removes one item from that slot before spawning particles on the ServerLevel. The 40 is presumably the offhand index, but nothing in the code says so. Other items that touch specific slots probably repeat the same magic numbers, so a mistake in any one of them would go unnoticed.

I'll put the slot indices in a small shared utility class, SlotUtils, with an OFFHAND constant, and use it here instead of the literal. The value and behaviour stay exactly as they are, so this is a pure readability change. A local constant in this class alone would not help the other callers. I still need to check the other items for raw slot numbers and switch them over. A test, if one exists, should confirm that the amulet in the offhand is still consumed by exactly one when it triggers.